The shop's product feed now returns more details for each product: category id, brand, unit, sort order, status, tags, product code, short description and thumbnail. Today the app's product model ignores these keys, so the information is lost as soon as a product is parsed. Screens that group products by category, order them, or show a brand, unit or thumbnail have nothing to work with. The product model should keep these values from the feed so the rest of the app, and tests against a stub shop, can rely on them.

The Product class maps JSON keys to fields through @SerializedName, and every field carries @Expose. That suggests the Gson instance probably excludes fields without that annotation, so any new field needs both annotations or it will be skipped quietly. Right now the class stops at splText and the nutrition-fact fields, so keys such as "CategoryId", "Brand", "Unit", "SortOrder", "Status", "Tags", "ProductCode", "ShortDescription" and "Thumbnail" are simply dropped. Order items, subproducts, categories, delivery areas and user accounts are gaining matching fields at the same time, so the product model should follow the same convention.

I am adding plain annotated fields rather than a nested object, since the feed is flat. I name the Java fields to fit the app (brandName, thumbnailUrl) and leave the wire names unchanged. Callers need getters for category, brand, unit, sort order, status and tags. For product code, short description and thumbnail, setters are enough for now. I also add setBrand as a second setter alongside setBrandName, because code that builds products by hand probably uses either name. categoryId and sortOrder are int, so a missing key reads as 0, not null. Anything that sorts or filters on them needs to handle that.

Product is also Parcelable, and the parcel constructor reads fields in the order writeToParcel writes them. I still need to check whether these fields should travel through the parcel. If they do, both methods must add them in the same position, or every later field is misread. Serializable needs nothing extra. A test should parse a product JSON containing the new keys and check the getters. It should also confirm that absent keys come back as null or 0, and that a parcel round trip keeps earlier fields intact.